The composable card lambdas, including the tax summary card, call the Kotlin runtime helpers through short opaque aliases: v7.j_2.e for parameter null checks, v7.j_2.a for equality and h7.a0_2.a for the Unit result. This is hard to read and ties the code to names that mean nothing. The wanted outcome is that these cards refer to the standard Kotlin runtime names directly, with unchanged behaviour, so the code is readable and consistent across cards.

Today the tax summary card's invoke method casts its three arguments to the card scope, the composer and the changed int. It null-checks the scope with v7.j_2.e, compares the composer's stored key with hashKey through v7.j_2.a to decide whether to call b.q_2.v, and returns h7.a0_2.a. The other cards use these same aliases in the same roles: a parameter-name check, an equality test guarding the key-hash write, and the Unit return value. ComposableLambdas already types that return value as kotlin.Unit. So the aliases are probably just opaque names for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

I swap each one for the standard name and keep the arguments, the "$this$Card" message, the composer.S short-circuit and the N/Q skip structure exactly as they are. I don't add wrappers or local helpers, because the goal is the familiar runtime names. The same swap has to go through InvoiceLineCard, ComposableLambdas, CodeCard2 and the remaining cards. areEqual has to stay null-tolerant here, since composer.K() can return null. A test should pin down two things: the key hash is written only when inserting or when the stored value differs, and a null scope still raises the error with the "$this$Card" name.